The K-line screen opens on the daily period. It should open on the 5-minute period instead, with the 5-minute button highlighted and both the candle and volume charts labelling the time axis as hours and minutes rather than month and day. There is also a second path that picks a period by index (0 to 3). It only reloads data, so the screen can drift out of step with what a tap on the matching period button does. Choosing a period either way should give the same result: the same data request, button highlight and axis labels.

Today the screen highlights day1Button after resetPeriodButtons, and both setupCandleChart and the volume chart setup call setAxisXDateTargetFormat("MM/dd"). The comment near the default selection says the two must match, so moving the default to 5 minutes means three coordinated edits. I select min5Button with the same main colour and switch both charts to "HH:mm". If I changed only the button, the first render would show 5-minute candles labelled by day, which is the mismatch the comment warns about.

The index-based switch over 0 to 3 calls addToQueue(loadKLineData(dataHandler, seconds, coinId)) directly, with 300, 3600, 86400 and 604800 seconds. That only queues a request. It does not touch the button selection and probably not the axis format either, while the button click handler probably does all of that. Rather than copy the highlight and format logic into the switch, I route each index through onClick with the matching button: min5Button, hour1Button, day1Button, week1Button. Then there is one code path per period. I still need to confirm that onClick for those buttons actually issues the same loadKLineData call with the same intervals. I also need to check that it does nothing unwanted when called programmatically, such as re-entering the switch or double-queuing a request.

A test should open the screen and assert that min5Button is selected and coloured and that both charts use "HH:mm". It should then drive each index 0 to 3 and assert that the matching button becomes the only selected one and that one request goes out with the expected interval. It is also worth checking that day and week still get a date-style axis format after switching, if onClick is what sets it.